Several fragments, including the customer detail screen, use an event bus whose handler annotation (`com.c.b.h`) and post method (`aM`) have unclear names. Readers cannot tell that these methods are bus subscribers or that `aM` sends an event. The code is also probably tied to names that do not match the Otto library's public API. I want every subscriber and every post call to use the library's own documented names. Behaviour must stay exactly the same: the same events, the same types and the same ordering. The result should be easier to read, search and maintain.

Today the customer detail fragment marks its bus handlers with `@com.c.b.h`. These are `onHttpResponse`, `onCustomerEvent`, `onSaleEvent`, `onSearchEvent` and `onLoadingEvent`. It sends events with `BusProvider.getInstance().aM(...)`. It posts `CustomerEvent` with type 7 after a customer update, type 0 from the sale-event path, and another event from the click handler right after `getActivity().onBackPressed()`. The names carry no meaning. Anyone looking for "who posts CustomerEvent" or "which methods subscribe to LoadingEvent" has to know that `aM` and `h` mean post and subscribe. The same pattern appears in `BuyShoppingCardFragment`, `PopPassProductUseFragment`, `CustomerUpdateFragment` and probably more files. So this has to be a sweep across all of them, not a fix in one fragment.

The fix is mechanical. I replace the annotation with `@com.squareup.otto.Subscribe` and each `aM(...)` call with `post(...)`, and I keep the arguments and call sites the same. I considered adding a `post` wrapper in `BusProvider` that delegates to `aM`. That would keep the unclear name alive underneath, and the annotation would still be unreadable. I keep the fully qualified annotation instead of adding an import. That keeps each edit to a single line and matches how the code already wrote it.

Some things need care. Ordering must not change. In the click handler, the comment says the screen is popped before the event is posted, so `post` has to stay after `onBackPressed()`. The handler signatures already meet Otto's rules, since each is public and takes a single event parameter. `BusProvider.getInstance()` must return an object that actually exposes `post`, and I still need to check that. The register and unregister calls, probably in `BaseFragment`, may use similarly unclear names and need the same treatment. Any `@Produce`-style annotation elsewhere needs it too. Every leftover `aM(` and `@com.c.b.h` in the project has to go, or the build will mix both forms.

A test should confirm that a `CustomerEvent` posted through the bus still reaches `onCustomerEvent` in a registered fragment. It should confirm that an `ApiRespondData` with a registered tag still reaches `onHttpResponse`, and that an unregistered tag is still ignored. It should confirm that the `LoadingEvent` flows in the recharge and upgrade screens still finish. A grep-style check that no old annotation or `aM` call remains would catch any site the sweep missed.